When a route's settings (name, speed and so on) are saved, the map and the route info screen keep showing stale values. The total and leg times are not recomputed for the new speed. Saved settings should show up at once on the map's route (balloon, edit session, sharing) and in the route info totals.

Today onCreate gets the route through routeManager.loadRoute(routeId), which returns a fresh object from storage. The fragment edits and saves that copy. The route object that the map's planner session holds is never touched, so the balloon, the edit session and sharing keep the old values. The save path writes through database.updateRoute and then mirrors the values onto overlays, but the stored total time is never recomputed, so a speed change leaves a stale duration. My fix is to edit the session's own route, through findSession(routeId).route, and to call updateTotals on that session before updateRoute, so the saved total matches the speed. Patching the overlays after the fact would still leave the session object out of date. One thing still needs a look: whether findSession always returns a session for an id, including -1 when the extra is missing.

RouteInfoFragment.refreshRoute also has to rebuild the leg rows and the total time and fuel, as onCreate and onCreateView compute them. Otherwise the info screen shows old totals after going back from settings. A test should rename the route, set speed to 12, and press back. It should then check that the name is saved and that the total time equals the leg distance divided by Utility.speedMS(12). The leg rows should show the same.